Several Robolectric test classes in the app's test suite each carry their own copy of a small "type text into a field" helper. ServiceTest and MeetingTest also each have their own setup that turns off the SDK 35 sandbox feature flags, and the two setups work differently. This duplication is tedious to keep in sync, and any new test that opens a hub with embedded activities has to remember to add the workaround. Shared behaviour should live in one place for every test.

ServiceTest currently has a @Before method, sdkSandboxOff, that loads com.android.sdksandbox.flags.FeatureFlags. It builds a dynamic Proxy that answers false for every boolean method and writes that proxy into the static FEATURE_FLAGS field of Flags. It also has a private type helper that calls setText on a TextView. MeetingTest solves the same sandbox problem another way, through FakeFeatureFlagsImpl with only FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. ProfileTest, TreatmentTest, NewsTest and AccountTest each declare the same private type helper. The cause is that the hubs embed activities through LocalActivityManager, and on SDK 35 that launch checks sandbox support that Robolectric doesn't provide.

I am moving the proxy version into AppTestCase as a @Before, so it runs for every subclass. I prefer it over the FakeFeatureFlagsImpl version because it doesn't depend on a specific flag constant or a fake class's constructor, and it turns off every sandbox flag. Tests that never touch the hubs only pay two reflective class loads, a proxy and a reflective field write. type becomes a protected method on AppTestCase, and startLoggedIn uses it as well. In ServiceTest this leaves the Before, ReflectionHelpers and Proxy imports unused, so they go. The javadoc above the old method is left sitting over hub(), and I should probably trim it.

The check is that the whole suite still passes. That includes the Service and Meeting hub tests that launch embedded activities and the login-based tests that now go through the shared type.